Planting a puya seed by right-clicking a block plays the generic vanilla crop-planting sound. It should play the mod's own cajonagudo sound instead, so that planting puya sounds distinct and fits the mod's Peruvian theme. This applies on both the server and the client path.

In PuyaSeedRightClickedOnBlockProcedure, the planting branch plays a sound at the truncated block position of x, y, z. It looks up "item.crop.plant" in the ForgeRegistries sound-event registry. There are two calls. When the world is not remote, it uses the positional playSound with a null player. Otherwise it uses the local client variant with distance delay set to false. Both use SoundCategory.NEUTRAL, volume 0.7 and pitch 1. The only thing to change is the ResourceLocation, and it has to change in both branches so that client and server agree. The replacement is "peru_mod:cajonagudo", namespaced under the mod id. I keep the category, volume and pitch as they are.

The lookup casts the registry result to SoundEvent. If the id is not registered, the lookup probably returns null or a default, and no sound plays. So I still need to check that cajonagudo is registered in the mod's sound registration and sounds.json, with a matching .ogg file. A quick in-game test should confirm that right-clicking with a puya seed plays the new sound, in both single-player and on a dedicated server.